Player2 still compares and assigns screen states using bare numbers such as 2, 3, 13 and 23. Monster's screen constants are getting descriptive names, and the codebase is moving to use those names everywhere. This file should read the same way, so that each screen check says which screen it means. Behaviour must stay exactly as it is.

In Player2 the screen state machine is driven by raw numbers. After loading, it calls Monster.loadImages((byte)13, 0). consumeItem only decrements a count when nextScreen == 2. The use-item path resets menuCursor and switches screens when nextScreen == 3. A successful save sets screenState to (byte)23. In Monster these values are now mapScreen, battleScreen, transitionScreen and savedScreen, and GameCanvas's draw switch and hideNotify already use names like mapScreen, battleScreen and hiddenScreen. Player2 is one of the places still left with literals, and they hide intent. For example, the item counter only drops on the map screen, never in battle.

I'm swapping each literal for the matching Monster constant rather than adding local aliases, so there's one source of truth. The constants are static final bytes with the same values, so behaviour is unchanged and no casts are needed. A test would pin that consumeItem decrements only with nextScreen at mapScreen, and that a save ends in savedScreen.